The MD_DatatypeCode document type no longer resolves against the regenerated XMLBeans type system. Its static schema type lookup uses a handle that the current compiled system does not define, so loading or parsing that document fails. It should resolve correctly against the current system.

MDDatatypeCodeDocument initialises its static type by asking the type system named s848CDFDFA7F0B1F02E1E06EB34B2CD16 to resolve the handle "mddatatypecode8744doctype". The compiled type system has been regenerated, and the hash-like suffixes on its handles have changed. The name now registered for this document type is probably "mddatatypecodefc39doctype". With the stale suffix, resolveHandle probably returns nothing or fails. That breaks every factory and parse path that depends on the type. The system name itself stays the same, so only the handle string needs updating. I keep the literal hand-maintained form these interfaces already use and do not look the type up another way, so it stays consistent with its siblings.

Handles are resolved together from one system, so every related interface needs the same kind of refresh. That includes MDDatatypeCodePropertyType and the CI_ResponsibleParty types, while TaskOrProcessIDPropertyType keeps its handle and only moves onto this system name. Otherwise any one of them probably fails when its class initialises. A test should load each interface's type, check that it is not null, and parse a minimal MD_DatatypeCode document through the factory.